Putting a gravity-aligned compound drawable on a TextView crashes when the chosen start or end slot has no drawable. The empty slot should just be left alone. Separately, the drawable is offset wrongly when top and bottom padding differ. It should be centred using both paddings.

Right now, for START or END, the helper wraps d[offset] with wrap(tv, ...) whether or not it is null. So a TextView with no drawable in that slot gets a wrapper around nothing. That probably fails later when GravityDrawable asks mDrawable for its intrinsic height or draws it. I want an empty slot to stay null. I'll check for null at the call site instead of making the wrapper tolerate a null drawable, so no useless wrapper object is created. Any other offset still throws IllegalArgumentException.

In the drawing code, main_y is computed as (-height + drawableHeight + paddingTop * 2) / 2. That counts paddingTop twice and never reads getPaddingBottom(), so it is only correct when the two paddings are equal. I'll add paddingTop and paddingBottom instead, and fix the worked example in the comment to match. The variable names main_bottom and main_top are confusing: main_bottom holds paddingTop. I'll leave them as they are. Tests should cover three things: a null start drawable passes through without an exception, equal paddings give the same offset as before, and unequal paddings shift the offset by half their difference.